Alert-style dialogs across the app come from several separate "CommonDialog" builders in different packages, each with a slightly different API. The report screen's error dialog should use the same shared alert dialog as the rest of the app, so behaviour and look stay consistent.

Right now showErrorDialog in ReportActivity builds its dialog with CommonDialog.Builder from the dialog package. It sets the message, adds an OK positive button that calls finish(), then creates the dialog. Other screens do the same job with other CommonDialog variants. Some live in dialog, some in widget, some in app.ui.misc. Their method names differ too: message versus setMessage, setPositiveButtonText, setMessageGravity. I want one builder, CustomAlertDialog.AlertDialogBuilder in app.ui.misc, used everywhere, so the older copies can probably be removed later.

For this file the swap is small. I change the import and the builder constructor. The calls I use here, setMessage and setPositiveButton with a string resource and a listener, already match the new builder's names, so the call chain needs no other edits. What matters is that confirming the dialog still closes the screen. A check should show the error text and confirm that tapping OK calls finish(). I also need to update the other callers, including MineFragment and X5WebViewActivity, where method names differ.